The 16:9 tiles draw their title line with a subtitle component whose name breaks the 169 naming used by the rest of the 16:9 tile family. Its call sites also name the title argument differently from tile to tile. The 16:9 title component should follow the family's naming and take one consistent argument name.

In PlaylistTile169Content, when `model.title` is not null or empty, the code calls `TileSubtitle` with `subtitle = model.title` and a modifier that adds semantics. The other 16:9 tiles call the same component in several ways: some pass the title as `subtitle`, some as `text`, some as `title`, and one passes it positionally. The component also sits among `TileScaffold169`, `TileMetadataRow169` and `PremiumBadge169` without the 169 suffix. The usage is inconsistent, so a reader can't tell which argument name is right.

I'll switch this call to `TileSubtitle169` and pass the value as `title`, because what it receives is the tile title. The import changes with it. The non-empty guard, the semantics modifier and the `drawSubtitle` import stay as they are. Every other 16:9 tile needs the same update. A test should check that a playlist tile with a title still shows that text and its semantics label, and that an empty or null title leaves the line out.